A late uncaught error from one test's background work can still end the whole Robolectric run. Clearing the default handler only lasts until the next application starts and installs the app's exit-on-error handler again. Such errors should be reported without stopping the test JVM.

Right now withoutProcessExit sets the default uncaught exception handler to null. That holds only until a new application is created. The app then installs its GlobalExceptionHandler again, and that handler ends the process. Under Robolectric the process is the test JVM, so one stray background failure can cut off the remaining tests. Clearing the handler before each test cannot win this race, because the app reinstalls its own handler after the test host runs. The app's handler does call the handler it found first before it exits, though. So I install a host handler of my own, which the app will find and wrap.

The host handler prints the thread name and the error. If it was reached through GlobalExceptionHandler, which I detect by looking for a class name starting with com.garderix.planner.utils.GlobalExceptionHandler on the current stack, it throws. The app's handler then never reaches its exit call, and the JVM ignores what a handler throws. If it is called directly, it only prints. A test should check that a late background error leaves the run alive and still gets reported.